The reminder group in the session menu bottom sheet needs to keep working now that the alarm lookup is a suspend function in the alarm room package and no longer a ready-made Rx stream in the repository package. The menu should still show the reminder option when no alarm exists or a reminder was already set from it. The Room read must stay off the main thread.

Today `MenuBottomFragment` reads `getAllAlarmsOnce` from the room repository package as an Rx value, calls `toObservable()`, and sets `groupReminder`'s visibility in the subscriber. That value is gone. `getAllAlarmsOnce()` now lives in the alarm package as a suspend function, and it switches to `Dispatchers.IO` itself through `withContext`. The callsite therefore has to bridge from a coroutine to Rx. Rewriting the whole fragment around coroutines would be a larger change, because the rest of the screen still relies on `compositeDisposable` and `addTo`. I plan to wrap the call in `rxSingle(Dispatchers.Main) { getAllAlarmsOnce() }.toObservable()` so the existing subscriber and its disposal stay as they are. I pick `Dispatchers.Main` on purpose. The suspend function already moves the query to IO, so the result comes back on main, and the subscriber can touch views through `requireView()` without an extra `observeOn`.

The player view model also exposes its state as flows now, so I import `trackDownloadStatusObs` from the player package to keep the download-status binding in Rx form. One edge case still needs a look: if the subscription is not disposed before the view goes away, `requireView()` would throw. A test should check that the reminder group is visible when the alarm list is empty or `isReminderSet` is true, and that the DAO call never runs on the main thread.